Several Compose screens crash with a cast failure. When a state-backed lambda is used as a toggle button's icon (the flow diagram's focus mode, or the graph's trend line), the runtime check for a two-parameter composable body rejects it. The flow diagram's member menu fails the same way when its column body is turned into a three-parameter function. Both should render and behave as before: icons show and accent when on, and the menu lists "All Members" and then each member.

StateLambda implements both () -> Unit and Function2<Composer, Int, Unit>. It is an action for most kinds and a composable icon for kinds 5 and 6. Kotlin's checked cast to a function type asks for the object's arity, not only its interface. An object that isn't a FunctionBase probably gets its arity from the first FunctionN interface that matches, so this class reads as arity 0 everywhere. That would make the cast to a composable body fail for the icons. I'll have StateLambda also implement kotlin.jvm.internal.FunctionBase and report arity 2 for kinds 5 and 6 and 0 for the rest. Splitting the class in two would work too, but every caller constructs it by kind, so steering the arity by kind keeps those call sites unchanged.

columnBody has the opposite problem. A composable ColumnScope.() -> Unit is a Function3 underneath, but its arity seems to read as 2, so the checked cast to Function3 refuses it. The cast has to be truly unchecked. Casting through a generic helper whose type parameter is erased skips the arity intrinsic, and a comment on the helper should say why it exists. I'm also moving the "All Members" item's click to DispatchingTask(3, selected, expanded), which probably does the same reset to -1 and close as the inline lambda, though that needs checking against what kind 3 actually does.

A test should cast StateLambda of kinds 5 and 6 to a composable body and kinds like 21 to () -> Unit, and expect success for both. A third check should confirm a kind-5 instance is now refused as an action.